The preferences helper now exposes its stored values, such as browse and audio sort types, active user id, filter ids, locale and rating settings, as Kotlin properties. Callers still use the old getter-call form and no longer compile. Update them so the project builds and behaves exactly as before.

In the filters presenter, the sort-by list starts from the browse sort type. It switches to the audio sort type only when the view's filter mode is EXCEPT_PROGRESS and tabsState is 2. That logic is fine. The only problem is that it reads both values through getBrowseSortType() and getAudioSortType(), which are now the properties browseSortType and audioSortType. I will swap the accessor form and leave the conditions, the tab checks and the nullable view access untouched, so the selected sort per tab cannot drift.

I could keep thin get-functions on the helper as wrappers, but that doubles the API, and the property form is now the intended one. The same mechanical rewrite has to run across the other callers: base content presenter filter snapshots, the rating interactor, notification settings and the base activity locale. The change is not all one way. spellingHints moves from property to a getSpellingHints() call, so I follow the helper's actual signatures rather than a blanket rule. Any Java callers probably still see getX() and need a look. A test should pin the sort selection for tab 2 versus other tabs under EXCEPT_PROGRESS.